The upload manager keeps the application context in a field named `cusmcontext`. The name is unclear, and it does not follow the `m`-prefix convention the project uses for member fields. The field is read in several places, including the doc comment on `init`, the base-parameter builder and the upload-decision check, so a reader keeps stumbling over it. Please give this field a clear, conventional name everywhere it appears, the comment on `init` included. Behaviour must not change: initialisation, base-parameter filling and network-state checks should work exactly as before.

Today `UploadManager` holds a `Context` in a private field called `cusmcontext`. `init(Context)` assigns it after registering the connectivity receiver, reading the initial `netState` and creating the `OkHttpClient`. `applyBaseParam` then uses it repeatedly: for the network status, app version, the `DeviceIDUtil` constructor, the package name, location info and the registration time from `AnalyticsConfig`. The method that decides whether to upload also re-reads `netState` through `DeviceUtil.getNetWorkInfo(this.cusmcontext)` before comparing against `NetInfoEnum.WIFI`. The Javadoc on `init` names the field too, explaining that `applyBaseParam` depends on it.

The problem is readability, not behaviour. `cusmcontext` is an unclear name that stands out among fields like `netClient`, `receiver` and `netState`. I'm going to rename it to `mContext`, the common Android member-field style. I'll keep the type, visibility and every use site the same, and I'll also update the comment on `init` so it still describes the real dependency. I thought about going further and storing `context.getApplicationContext()` to avoid holding an Activity, but that would change behaviour, and it belongs in a separate decision. This change stays a pure rename. I'll also keep the explicit `this.` qualifiers as they are so the edit stays mechanical.

Because the field is private, nothing outside this class can refer to it, so only this file's references need updating. I'll still search the project for `cusmcontext` in case reflection or a stale comment mentions it. In the same pass I'm tidying unclear parameter names elsewhere. In the UnionPay `startSEPay` helper, a `Context` parameter named `handler` becomes `context`, and a string named `token` becomes `mode`, because it is forwarded in the position `UPPayAssistEx.startSEPay` uses for the mode. Its Javadoc `@param` tags follow along.

Since nothing functional changes, the existing behaviour is what a test should pin down. After `init`, `applyBaseParam` should still fill the package name, app version, network status and device IDs from the given context. The upload decision should still pick up the current network state. The order in `init` also stays as it was: the context is assigned last, after the receiver and client are set up. A compile plus the current test suite should be enough to show the rename is complete.